The priority comparator in PriorityTaskSchedulerManager names its parameters arg0 and arg1. That says nothing about which side of the comparison each one is, so the priority and null checks are hard to read and review. The names should make the left and right operands obvious, with no change in ordering.

Right now compare takes arg0 and arg1. When both are non-null, it returns 1 if the first has the higher mPriority and -1 if it has the lower one. A non-null first argument against a null second returns 1. A null first argument against a non-null second returns 0, and every other case falls through to 0. The logic is fine to follow once you map arg0 to the left side, but the generic names hide that. I'm renaming them to lhs and rhs, the usual convention for comparator operands, rather than something task-specific like first/second, because lhs/rhs directly describes the role of each operand.

This is a rename only. Every comparison, branch and return value stays exactly as it is. So existing tests of queue ordering should pass untouched, and no new test is needed to pin behaviour. The null handling is asymmetric, and that deserves its own look, separate from this readability pass. Other comparators elsewhere probably get the same rename so the naming is consistent.